Social sign-in has two problems. With VK, the app does not recognise when the account was just created from the VK profile, so the new-account flag stays unset. With Odnoklassniki, sign-in probably fails when the profile response has no large picture or no gender field. Both should work: detect a newly created VK account correctly, and treat missing OK fields as simply unset.

In the VK branch, after a successful response, `accountCreated` is set by comparing `response.nick` with `StringUtils2.buildExternalId(vkProfile.id, "vk")`. The OK branch spells out the nick format: the network prefix followed by the uid ("ok123"). So `buildExternalId` most likely takes the prefix first and the id second, and our call passes them in the wrong order. The comparison then never matches. The fix is to pass "vk" first. I still need to check the signature to confirm the order, and check other callers in case they share the mistake. I'll keep the helper rather than concatenating strings by hand as the OK branch does.

In the OK branch, `jsonObject.getString` is used for "pic640x480" and "gender". With org.json that call throws when the key is absent, so one missing optional field probably aborts the whole profile handling. `optString` returns an empty string instead. The code after it already copes with that: the picture is used only when the value is non-empty and contains "image?id=", and gender becomes null unless the value matches "MALE" or "FEMALE" ignoring case. Tests should cover three things: a VK nick built from the prefix and id sets the flag; an OK payload with no picture leaves the photo null; an OK payload with no gender leaves gender null, with sign-in still completing in both OK cases.